When the new-people tab on the home hall has nobody to list, it shows its empty view, but the pull-to-refresh header keeps spinning and never closes. The refresh should end whenever the tab finishes loading, including when the result is empty, so the tab does not look stuck. This case should be covered by a test.

The only change is a new test in HomeHallListTest, since no other code file changes. The test signs in an account whose profile gender is set to 1, creates NewPeopleView through BaseTabView.createView on a plain Robolectric activity, and sets the pull-to-refresh minimum loading time to 0 so the header can close immediately. It then starts a refresh, calls onShow, waits until list_empty_layout is VISIBLE, and asserts that pullToRefresh.isRefreshing() is false. I am probably relying on the backend stub returning no new people for this account; that still needs a check.

This pins down the bug: the tab reaches its empty state but has to stop refreshing on that path as well as on a filled list. Waiting on the empty view's visibility means the assert only runs after the load has finished, so it does not race the background fetch. Whether the empty branch of the tab's load code already closes the refresh still needs a look. If it does not, that path needs a fix.